In the forgot-password flow, the activity keeps the display-formatted phone number in a field and accessors named as if they held a confirmation password. The OTP screen reads the number from there. The naming misleads anyone reading or changing this flow, and it should say what the value really is.

Right now `ForgotPasswordActivity` has a `confirmPassword` field with `getConfirmPassword`/`setConfirmPassword`. The only writer I know of is `MobileNumberFPFragment`. It passes `countryCodePicker.getFormattedFullNumber()` into `setConfirmPassword`, and it separately stores the "+"-prefixed raw number through `setPhoneNumber`. When the pager reaches `OtpFPFragment`, the activity calls `showPhoneNumber(getConfirmPassword())`. The behaviour is correct, but the name is wrong. It probably dates from when the flow collected a confirmation password, and it now sits next to `newPassword`, which invites someone to misuse it.

I'll rename the field and its accessors to `formattedPhoneNumber`. That keeps the formatted display value apart from `phoneNumber`, which holds the form used for requests. I won't merge the two, because the OTP screen needs the readable formatting and the request side needs the plain form. The fragment's setter call has to be updated to match. I still need to search the project for any other caller of the old accessors. A test should confirm that the OTP page shows the formatted number that was entered on the mobile-number page.